The view-model properties in the checkout-thanks and cart screens, and some others, have names that misrepresent their types. In the checkout-thanks code, `productRepository` holds a `RacoonUseCase`, `orderRepository` a `ClearRacoonSessionUseCase`, `paymentRepository` a `GetCountryConfiguration`, and `sessionProvider` a `CurrencyCodeSource`. Reading the order-success flow this way is misleading and invites mistakes. Rename these dependencies so each name says what it is, with no change in behaviour.

In the success branch of `OnViewCreatedLambda`, the order runs through several view-model dependencies. A Racoon event is posted through `productRepository`. The Racoon session is cleared through `orderRepository`. The currency code comes from `sessionProvider`, with "" when it is missing. For bank transfer, and again after every successful order, the country configuration is read through `paymentRepository`. None of these names fits the type behind it: "repository" is used for use cases, and "payment" for a country-configuration lookup. That is the whole problem. The logic is fine, but the names hide what is really being called.

I will rename the constructor properties on `CheckoutThanksViewModel` to follow their types: `racoonUseCase`, `clearRacoonSessionUseCase`, `currencyCodeSource` and `countryConfigurationUseCase`. Then I will update every caller. In this lambda that is five call sites. Others include the view model's `init` block and the `requestBill` extension. I will keep the calls, their order and their collectors exactly as they are. That includes the configuration read repeated after the bank-transfer read, which stays as it is. `CartViewModel` has the same problem, and probably the profile and search-style view models too, so I will apply the same naming there. That way `GetCountryConfiguration` is called `countryConfigurationUseCase` everywhere.

Because these are public `val`s, anything that builds these view models needs a look, for example DI modules or tests that pass named arguments or read the old property names. The compiler will flag every reference I miss, so a clean build is the main check. Existing tests should still pass without changes in behaviour. A useful one would pin the order of calls on success: Racoon event, session clear, purchase logged, then configuration read.